The order form view still refers to the host page, the shared utility helpers, the query and filter codec types, and the calendar date value through old grouped holder names. Those holders are being retired across the project. The sibling order screens are already moving to the dedicated page, utility, codec and date classes. This view needs to point at the same dedicated types so the module builds consistently against one set of classes. Its behaviour must not change: layout sizing, price encoding, offset parsing and the default expiry should all work as they do today.

Right now OrderFormView takes a Core.ScreenContext in its constructor and reads this.host as that type to get the activity. It calls Common.AppUtil.dpToPx to force the offset row to 40dp and Common.AppUtil.encodePrice when the order type is 76. onItemPicked takes a Models.Query and works with a Models.Filter2. At the end it fills filter.expiry with a DateFilters.CalendarDate(0, 0, 0). The other order panels, OrderInputView and StockOrderPanel, are switching to BasePage, AppUtils from app.chart.util, app.codec.Query and the CalendarDate in com.teltanor.etrade.tw.screen.function. This class extends StockOrderPanel2, and its constructor passes the context straight to super. If it kept the old names it would no longer agree with its superclass or with the ItemSource callback signature.

I'm using fully qualified names at each spot instead of rewriting the import block. That keeps the edit small, and it leaves no doubt which of several same-named types is meant while old and new names both exist in the codebase. Models.Instrument for stockInfo stays as it is. That type isn't being moved here, and I shouldn't guess at a replacement.

The logic must stay exactly the same. The ScrollView height stays wrap_content (-2). The offset row stays at 40dp. Order type 76 still encodes the quantityEdit text with stockInfo.decimals. Types other than 76, 77 and 80 still strip '+' from the offset spinner value before Integer.parseInt. Branch stays "01" and queryType stays 5. The new helpers probably have the same signatures: dpToPx taking a Context and int, and encodePrice taking a double and the decimals value. I need to confirm that against AppUtils. I also need to check that the app.codec Filter2 still has the fields orderType, price, branch, remark, memo and expiry, and that expiry accepts the new CalendarDate type.

Other work follows from this. StockOrderPanel2 has to accept BasePage and expose host as BasePage. ItemSource must declare onItemPicked with app.codec.Query, otherwise the @Override breaks. Any code that builds OrderFormView has to pass a BasePage. A test should check that onItemPicked still fills in account, market, queryType 5 and branch "01". It should check the encoded price for order type 76 and the stripped offset for something like "+3". It should also check that expiry is a zeroed CalendarDate and that remark and memo are empty.